The folder screen no longer builds against the shared interstitial ad manager that all screens now use. Its ad-then-action step still calls members the manager no longer offers. It should compile and keep its current behaviour: show at most one ad per screen, only when ads are enabled.

Today `showAdThenAction` checks `InterstitialManager.instance.isLoaded()`. When `adMode` is 1, `adBlocked` is 0 and `add_show_flag` is 0, it calls `loadAd(this)` and attaches a listener that overrides `k()` and `onAdFailedToLoad(int)`. The manager now holds a single static `interstitialAd` and has no `instance`. That ad object's loaded check is `b()`, which `showAd` already uses, and its listener setter is `d(...)`, which EditorActivity already calls. The listener's failure callback is `g(int)`, so `@Override` on `onAdFailedToLoad` would fail. These short names are unclear, but they are what the ad class and `AdListener` expose. I'll call them directly rather than add an `instance` alias, so every screen reaches the ad the same way.

One edge case: `interstitialAd` stays null until some `loadAd` call runs. The `b()` check comes before this method's own `loadAd`, so I need to confirm an earlier screen always loads the ad first. A test should pin down three things: the three-flag gating, that the listener gets attached, and behaviour when no ad has loaded.